The screen-action and loading interfaces carry several duplicate aliases that all do the same thing, such as closeScreen, close and finish for finishActivity, and showMessage and showToast for showInfoMessage. This makes call sites inconsistent and blurs the API. Each action should have one name, and the edit-profile screens and view models should use it.

Today ViewActions defines finish, close and closeScreen as default methods that just call finishActivity. LoadingListener defines showMessage and showToast that forward to showInfoMessage. ActivityNavigator has openActivity forwarding to navigate. Callers pick whichever alias they like. In this email edit activity, the back-press path and the discard-changes callback call closeScreen and showMessage. The password, phone, name and OTP activities and several view models do the same. The aliases add nothing, and finish also overlaps with Activity.finish, which probably hides which one a call means. I will delete the aliases and point every caller at finishActivity or showInfoMessage directly, rather than deprecating them and leaving the split in place.

To keep navigate as easy to call as openActivity was, navigate's bundle parameter gets a null default. The password activity's own explicit finish() call stays as it is. Other callers of these aliases in files not covered here still need a look, and the build will flag any that remain. Behaviour should not change, so a test should confirm that discarding edits still closes the screen and shows the no-changes message.